The retry policy on the dashboard's Volley string request is built from bare numbers for the retry count and backoff multiplier. That hides whether they are deliberate choices or just Volley's normal behaviour. The policy should clearly follow Volley's own defaults, so readers and future library updates stay in step.

Right now the request gets a DefaultRetryPolicy with a 0 ms initial timeout, 1 retry and a multiplier of 1, and the comment above it repeats those literals. Nothing marks the 1 and 1 as "the library default" rather than a tuned value, so anyone reading or changing it has to guess. The same cleanup of magic numbers is going on elsewhere, where the divider decoration's bare 1 becomes LinearLayoutManager.VERTICAL. I'll pass DefaultRetryPolicy's own default constants for the retry count and the backoff multiplier, and update the comment to say so.

Volley's defaults are probably the same 1 retry and 1.0 multiplier, so behaviour likely doesn't change. Still, I should check that against the Volley version the project uses. I'm keeping the 0 ms timeout exactly as it is, because changing it is a separate decision. A test could assert that the policy's current retry count matches the library default.